In the settings screen, the private method that refreshes the profile header is called `login()`, yet it only reads the current user and shows their name and avatar, or the "点击登录" prompt. The name suggests it signs the user in and misleads readers. It should be named after what it does.

Right now `SettingFragment` calls `login()` from two places: `onCreateView`, after ButterKnife binds the views, and `onStart`. The comment there explains that this keeps the header correct when the view is first built and again when the screen returns, for example after signing in. The method itself fetches `BmobUser.getCurrentUser()`, and if a user exists it loads `_User` info for the header. Its doc comment says that with no user, or a user without an icon, the header shows "点击登录" or the default avatar. Nothing in it performs a login, so the name is wrong.

I'll rename it to `showCurrentUser()` and update both call sites. The body, doc comment and call timing stay as they are, so behaviour doesn't change. The method is private, so no other file can call it. There's nothing new to test beyond confirming the header still refreshes on create and on start, with and without a signed-in user.